The shared UI and data code still uses the multiplatform expect/actual split for locale tags, date and relative-time formatting, country lists, logging and the resource maps. Only the JVM implementations carry real behaviour. We want these to be plain declarations that compile without a matching expected counterpart, with unchanged signatures and behaviour, so the build stops depending on the multiplatform pairing.

Right now formatRelativeIsoUtc, formatEpochSecondsAsLocalDate, formatCalendarDate and formatEpochMillisAsLocalTimestamp are actual functions backed by java.time. currentLocaleTag, rememberUiLocaleTag, isoCountryCodes, displayCountryName, the platformLog helpers and the Res.all*Resources maps are actual declarations too. Once the expected declarations go away, every actual modifier becomes a compile error. So I drop the keyword and leave each body, signature and visibility as it is. The logging helpers stay internal, and the resource maps keep their public or default visibility along with their lazy initialisers and collector call order. I'm not adding typealiases or shims to keep the pairing alive, because nothing needs a second platform implementation.

Several source sets each define their own platformLogDebug, platformLogWarn or platformLogError, and the resource accessor files are generated. I still need to check that only one of each top-level declaration ends up in any single compilation, or there will be redeclaration clashes. I also need to make sure the resource generator won't put actual back on the next build. Tests should confirm that formatting output, null handling for blank or malformed ISO input, and null country names behave exactly as before.